The $$ViewInjector classes for our views, fragments and view holders expose only static inject and reset methods. Code that needs to handle injectors generically, such as looking one up per target class and calling it, cannot do that. Each injector should be usable as an instance of ButterKnife's Injector type for its target.

Today SelectTellerListItemView$$ViewInjector is a plain class with static inject(Finder, SelectTellerListItemView, Object) and static reset(SelectTellerListItemView). Because these are static, the class cannot satisfy an interface. Any caller has to know the concrete injector class, or reach it reflectively per method. The fix is to declare the class as implementing butterknife.ButterKnife.Injector<SelectTellerListItemView> and turn both methods into instance methods with the same signatures. The bodies stay as they are. inject keeps target final, because the anonymous listeners capture it. Reset keeps nulling the fields, so calling showHeader, setChecked or setTellerInfo after it still throws NullPointerException until inject runs again. I'm choosing interface conformance over adding a static-to-instance adapter, because that keeps one code path per injector.

The same conversion has to happen in every other $$ViewInjector, including RelationshipEditFragment, CameraFragment, ActivityTitleView and the adapter ViewHolder injectors. I still need to check that the Injector interface's method signatures match exactly, generic parameter included. Any direct static calls like SelectTellerListItemView$$ViewInjector.inject(...) will no longer compile and need a look too. A test should load the injector through the interface and check two things. After inject, rootView and the other fields are set and the click handler fires. After reset, they are null.